The tree generator's layout class has method names that don't match what the methods do, and it is slowing down work on the species builders. A method that reports whether a cell holds a log reads as asking whether the cell is free. The final leaf-trimming step is called a "cap", and its limit is called "padding". Limbs, pads, fronds, vines and hanging leaves all go by vague or borrowed names. The public tree config calls its root switch `branched`. Every part should be named for what it does, and generated trees must stay exactly the same, block for block.

The layout class already does the right things, and its doc comments say so accurately. The names are the problem. `pointAlong` lays a line of logs to a tip and returns the tip, so it is a limb builder, not a geometry helper. A six-argument `addBlob` overload makes a flat leaves pad by calling the eight-argument `addBlob` with `PAD_GROOVE`, so two different shapes share one name and only the argument count tells them apart. `addSpur` hangs strands of leaves under the lowest leaves of each column. `addStem` lays a line of leaves for a palm frond. `addPiece` places a single vine cell. `isFree` returns true when the cell holds a log, which is the opposite of what the name suggests, and a caller reading "is free" will almost certainly get a condition backwards. `addCap(padding)` adds nothing: it runs a breadth-first walk over leaves and drops any leaf more than `padding` steps from a log.

I want to rename, not change behaviour, because every doc comment already states the intended meaning. The other option the code suggests is to rewrite the comments to fit the names, but that would make the code describe something it does not do. I'll name each method for its product: `addLimb`, `addPad`, `addHangingLeaves`, `addFrond`, `addVine`, `holdsLog` and `pruneLeaves(reach)`. The loop check inside the pruning becomes `next > reach`, with the same comparison and bound as before. The class-level comment changes "capped" to "pruned" to match.

The generator carries the same confusion and has to change along with this. `BRANCH_PADDING` is only the value passed to the cap step, so it becomes `LEAF_REACH`, with the same value of 5. In the public `TreeConfig` record, the `branched` component is documented as "whether the tree grows roots", so it becomes `roots`. The `leaning` flag on the generated tree and on `computeBounds` actually controls the one-block shift for a wide trunk, so it becomes `wideTrunk`, and the local `leanShift` becomes `wideShift`. The bounds arithmetic stays as it is.

The layout class is package-private and final, so its callers are probably all the species builders in the same package. I don't think deprecated aliases are worth it there; the compiler will point at every call site I need to update. `TreeConfig` is different. It is a public record, so renaming the component renames its accessor and its constructor parameter. Any outside code calling `branched()` will break. I need to check who builds or reads configs, and that includes any command or config parsing that might refer to the old name.

One edge case needs care. Removing the six-argument `addBlob` overload means any six-argument call that still targets `addBlob` will fail to compile rather than quietly resolve to a different shape. That is good, but I have to move each of those calls to `addPad` and not leave any on the eight-argument form by mistake. The `holdsLog` rename must keep each caller's condition exactly as it is: I'm fixing the name, not the logic, so no `!` should be added or removed.

A test should pin down that nothing moves. For a fixed set of species and seeds, the placements and bounding boxes should match what the current code produces. One targeted check on `pruneLeaves` is also worthwhile: a leaf exactly `reach` steps from a log survives, one step further is dropped, and a tree with no leaves stays without leaves.